The vision board success listener in the sync package is written against unclear short-named types and members (an interface `f`, a counter type `n_2` with a field `g`, a callback `b`). It does not read as, or line up with, the real task and counter APIs that the rest of the sync code uses. It should use the standard Play services success-listener interface and the Kotlin int reference holder, so the sync flow compiles consistently and is readable.

Today the class implements `f<byte[]>` and overrides `b(byte[])`. That method starts a thread running `ImageWriteTask` with the bytes. It then compares `reference.g` against `expected` and calls `GetSyncedDataActivity.returnToMain` on the listener's sync task activity when they are equal. The neighbouring files are moving to the real types at the same time. `VisionBoardListener` becomes a `ValueEventListener`, creates a `Ref.IntRef` counter and increments `element` per child. `VisionBoardFailureListener` becomes an `OnFailureListener` taking a `Ref.IntRef`. So this class has to accept the same `Ref.IntRef`, or the constructor calls in `VisionBoardListener` won't type-check.

I'm only touching the types here. The class will implement `OnSuccessListener<byte[]>` and override `onSuccess`, and the field and constructor parameter become `Ref.IntRef`, with `element` in the comparison. The logic itself doesn't change. The unused `TResult` type parameter is left as it is. `ImageWriteTask` receives `this`, so it probably needs a look in case it reads the fields by their old types. A test should register the listener on a byte-array task and check two things: `returnToMain` fires when `element` equals `expected`, and it does not fire when they differ.